There are no regression tests for several connection flows: a tag added from the scan screen should connect; a deleted tag should not be reconnected; a saved tag should connect when Bluetooth is already on before the service starts; and a tag found after turning Bluetooth on from the scan screen should be listed. These tests are wanted, and they should reuse the existing scan test's tag address and its steps for adding a tag by scan rather than copying them.

At the moment DeviceScanActivityTest keeps its fake tag address ADDRESS and its helper addByScan private. addByScan clicks devlist_new on a DeviceListActivity, checks that the next started activity is DeviceScanActivity, and then presumably drives the scan and returns the result. The new tests that use them live in the same package, com.evdenex.anti_lost.activity, and need this flow or address. ScanAfterTurnOnTest needs the address, and AddedTagConnectsTest needs both the address and the flow.

Copying the helper into each test would let the copies drift apart. Moving it into the shared host helpers would be a larger change for now. So I drop private and leave both members package-private static. They stay out of any public API, and their behaviour is unchanged. The new tests should pin down that a scanned-and-added tag reaches isReady, that a deleted tag stays disconnected, that a saved tag connects when Bluetooth is already on, and that a tag found after turning Bluetooth on appears in the scan list.